Blocking or unblocking a user from the search screen behaves unreliably: every read of the block and unblock result streams gives back a fresh stream, so observers may miss results or trigger duplicate repository calls. Also, adding a user already in the list posts an empty update that wipes the list. Both should work predictably.

Right now `blockUser` and `unblockUser` are declared with custom getters. Each access runs `Transformations.switchMap` again and returns a brand-new LiveData. A fragment that observes one instance while other code reads the property again ends up with separate chains over `_blockUser` or `_unblockUser`. Each active chain calls `repository.blockUser` or `repository.unblockUser` on its own, and results go to whichever instance happens to be observed. Making them plain initialised properties creates the switchMap once, so every caller shares one stream and each LOADING action reaches the repository once.

The add-user helper has a separate bug. When the list already contains the user, the chain turns it into null. The last step is a plain `.let`, though, so it still posts `StatefulData.update(null, payload = user)` and clears the list. Switching it to `?.let` means nothing is posted when the user is a duplicate or when there is no current data at all. Tests should check that reading `blockUser` twice returns the same instance, that one LOADING action leads to one repository call, and that adding a duplicate user leaves `usersListLiveData` unchanged.